PopMenu can stack redundant draw listeners on its anchor when it is shown again without being dismissed first. It can also fail to detach its listener once the saved view-tree observer has died. Stale listeners keep repositioning the menu and hold references. Each show should leave exactly one live listener, and dismissal should reliably remove it.

Right now show() creates a new PopMenuDrawListener whenever there is an anchor. It stores the anchor's ViewTreeObserver in treeObserver and adds the listener there. It never checks whether a previous drawListener is still attached, so calling show() twice leaves the old listener on the observer. In u(), the listener comes off treeObserver whenever that field is non-null. A ViewTreeObserver can stop being alive, for example after the anchor's attachment changes. Calling remove on a dead observer probably throws or does nothing, and then the listener that is actually attached is never removed.

I'll use the same fallback in both places. If treeObserver is non-null and isAlive(), remove from it. Otherwise remove from the anchor's current getViewTreeObserver(). In show(), I'll do this before registering the new listener. Tests should check that repeated show() calls leave a single listener, and that u() detaches it after the stored observer has died.